The level progress card binding stops compiling. Its R class and its two font text views, AutoResizeFontTextView and FontTextView, are imported from packages that no longer match where they live. The card's title, subtitle and progress binding must build and render as before.

This binding imports R from app, and imports AutoResizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview. The two text views now live in separate packages. AutoResizeFontTextView is in com.obrilor.genesis.widget, and FontTextView is in com.obrilor.velvatix.vplegacy.textview. The resource class is com.obrilor.obrilor.R. Because of these moves, the stale imports no longer resolve.

The fix is to repoint the imports and leave the binding logic alone. I could add aliases or wrapper classes at the old paths instead, but that keeps two homes for the same widgets. The other generated bindings are being repointed to the same new packages, so this one should match them. The class names stay the same, so the fields and casts in the file need no edits.

I still need to check that the layout XML probably names the new fully qualified view classes. If it does not, the casts in mapBindings would fail at runtime. A test should inflate the card and confirm the title and level text still bind.